When headphones are plugged in, the "video sound" checkbox in the coherent dub view only takes effect if it is toggled during a take. If the user sets it before a take starts, the original video audio does not follow that choice for the take. The video's sound should match the checkbox from the moment each take begins.

Today the listener on cb_video_sound calls dub.setVolume only while isRecording is true and dub is non-null. Its comment says that outside a take the volume is set when the countdown starts. In the take-start path, though, the only volume set is on bgmPlayerUtil, via isPlayBgSound(), just before it seeks to 0. So a toggle made between takes probably never reaches the dub player, and the take starts with whatever volume was left from earlier.

I'll make the take-start code mirror the background-music handling: call dub.setVolume(isPlayVideoSound() ? 1 : 0) right after the bgm block and before duration is read from dub.getMediaPlayer(). I'm not moving this into the listener, because the listener's guard on isRecording is deliberate. I'll also fix its comment to say the volume is set when the take starts. The new call uses dub without a null check, but the next statement already dereferences dub, so this adds no new failure point. isPlayVideoSound() probably reads the checkbox; I still need to check what it returns when headphones are unplugged and the checkbox is hidden. A test should cover three cases: unchecking before a take gives volume 0 at take start, checking gives 1, and toggling mid-take still changes the volume immediately.